Two spots in NewerIntroductionFragment are harder to read than they need to be. The parsed module list goes through a throwaway local before it is stored, and the injected script string has the meaningless name `ppp`. Tidy both without changing behaviour, so the code is clearer for maintainers.

When the bean's module list is non-empty, the code deserializes it with Gson and a `TypeToken<List<NewNavigationBean>>` into a local `jsonList`, then copies that into `newNavigationList`. The local is never used again, so I can assign the Gson result straight to `newNavigationList`. The null and size check that follows, and the loop over entries with `getState() == 0`, behave the same either way. Gson can still return null, so that existing null check has to stay.

In the WebView callback, a string holding the script that sets the body colour to white is passed to `view.loadUrl("javascript:" + ...)`. It is called `ppp`, which says nothing about what it does. I'll rename it to describe its purpose and leave the script text untouched. Neither edit changes behaviour, so no new test is needed. The existing navigation-parsing path and the WebView text colour should simply keep working as before.